The register-plant wizard misbehaves when the activity is recreated, for example on rotation or after the process is restored. The action the screen was opened with is read back from the saved state, but nothing ever writes it there, so a recreated screen always sees 0. The four wizard fragments are also built fresh every time, even though the system has already restored the old ones. This leaves stale or duplicate fragments and loses the wizard's place. After recreation, the screen should keep its action and carry on with its existing fragments.

In initViews the activity takes action from the launching intent on a first start. Otherwise it calls savedInstanceState.getInt(ACTION). No override anywhere puts ACTION into the bundle, and the existing comment admits it only works if a superclass happens to save it, so in practice a recreated activity gets 0. Further down, initViews always constructs new CreatPlantFragment, RegisterGridPlantFragment, RegisterStorageFragment and RegisterCouplingFragment instances. The FragmentManager has already restored the previous instances, so the fields end up pointing at fragments other than the ones it is managing. The code that follows probably adds these new fragments in a transaction, which would stack duplicates on top of the restored ones. Then show1 and the other show calls would toggle the wrong objects.

I'll fix the bundle side by overriding onSaveInstanceState, calling super, and putting action under ACTION so the existing read path returns the real value. I'll fix the fragment side by walking getSupportFragmentManager().getFragments() when savedInstanceState is non-null and assigning each restored fragment to its field by type. Matching on instanceof avoids depending on tags, which I'd otherwise need to confirm are set where the fragments are added. If all four are found, I return early so nothing new is created or added. If any is missing, the method falls through to the existing fresh-creation path. Whether that path coexists cleanly with a partial restore still needs a look.

A test should recreate the activity and check two things. First, the fragment manager holds exactly one of each wizard fragment. Second, the fields reference those same instances, so show1 shows and hides what is actually on screen. It should also check that action equals the intent value after recreation.